In ApplicationConsultationActivity, the date-picker bounds setup parses today's year, month and day into variables called aDouble, aDouble1 and aDouble2, then casts them into ints named year, version and string. The names hide that these are a month and a day, so the endDate arithmetic is hard to read and check. Rename them to say what they hold, with no change in behaviour.

Right now each formatted piece of the date is parsed with Double.parseDouble into its own double, and each double is then cast to an int. Per the comments, each pattern ends in a space, which Double.parseDouble trims. The month ends up in "version" and the day in "string", so endDate.set(year, version - 1, string + 180) reads like nonsense even though it is correct. The parse and cast can be done in one expression per field, so I drop the three temporary doubles and name the results year, month and day. That matches the renaming done in CRDetailsActivity and the other activities, where i, j, k and position get meaningful names.

I keep Double.parseDouble and the int cast as they are, rather than switching to Calendar.get or Integer.parseInt. Integer.parseInt probably would not accept the trailing space, and changing how the date is read is outside a rename. The arguments to endDate.set stay the same, so it still gets month minus one and day plus 180, and a lenient Calendar still rolls the overflow into later months. The only other use to update is that endDate.set call. A check could pin down that the end date is still about 180 days after today, including near a month end.